Several places in the codebase pass bare numbers where named platform or class constants already exist, such as 1000 for the GDPR confirm request code, 33 for the span flag, 1 for the dialog style, 1 for the paint flag and 0 for a permission result. Comments next to each call explain what the number means, and those comments can drift from the code. Readers should be able to see the meaning at the call site itself, with the behaviour left exactly as it is today.

Right now CreateAccountFragment has three of these literals. showGDPRConfirmDialog calls ZMGDPRConfirmDialog.show with 1000, and its doc comment says that this equals REQUEST_GDPR_CONFIRM. setColorSpan passes 33 and explains in a comment that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constructor calls setStyle(1, ...) with a comment naming DialogFragment.STYLE_NO_TITLE. In every case the comment carries the meaning instead of the code. That is fragile: if REQUEST_GDPR_CONFIRM ever changes, the show call would quietly go on sending 1000, and any result handling keyed on the constant would no longer match.

My plan is to put the named constants in place of the literals. The comments that exist only to decode a number go away. Any part of a comment that says something more stays. For setColorSpan I keep the note that text inserted at either edge does not take on the color, and the GDPR doc comment keeps its sentence about dismissing an open dialog first. Spanned needs an import. STYLE_NO_TITLE can probably be used unqualified because the fragment inherits from a DialogFragment subclass, though I still need to check that ZMDialogFragment really derives from it. REQUEST_GDPR_CONFIRM is already referenced in the comment, so I assume it is a field in this class, and I should confirm that its value is 1000.

The same cleanup applies elsewhere. The divider paint in PBXCallerIDMoreInfoFragment should use Paint.ANTI_ALIAS_FLAG. The RECORD_AUDIO check in ZMSpacesZRMgr should compare against PackageManager.PERMISSION_GRANTED, which needs that import, and keep the comment about exceptions. All of these swaps carry the same values, so behaviour does not change. At most a test would confirm that the GDPR dialog is still launched with the request code the fragment's result handling expects.